The update notice composable that shows the installer's "new version" card no longer matches the update state types it renders. The version, release notes, download progress and error text are read through property names that the state classes don't expose. The screen needs to bind to the update states in the instalador screen package, so the notice compiles again. Title, version line, optional notes, progress bar and retry flow should keep working as before.

Right now UpdateContent takes an UpdateState and branches on UpdateDownloading, UpdateFailed and the rest. It reads update.info.version and update.info.notas for the header, update.progreso for the bar, and update.mensaje for the failure text. The state classes now come from app.instalador.screen under the names InstallState, AvailableState, DownloadingState, ApkListState and ErrorState. The view model also declares its status flow as app.instalador.screen.InstallState aliased to UpdateState. Those classes use different field names: v for the version info, avance for progress, and texto for the error message. So this file has to import those types and read the new fields.

I'll import them under the existing aliases (UpdateState, UpdateAvailable, UpdateDownloading, UpdateDownloaded, UpdateFailed) instead of renaming every `is` branch. That keeps the when-structure, the comments and the call sites untouched. TvModel also comes in as TvImageKey, matching the image map keyed by TvModel. The blank-notes check stays isNotBlank on the notes field. The progress comment still assumes a 0–1 fraction truncated by toInt(), so I should check that avance has the same meaning as progreso had. The retry button still calls vm.reintentarActualizacion(). Other screens that read ImageKey or the old state names, and the Java helper calling ShowContent, probably need the same retargeting. A test should check four things: the version string appears in the header, whitespace-only notes are hidden, an avance of 0.456 renders "45 %", and ErrorState's texto shows above "Reintentar".